The avatar editor's error collector, which shows the view model's save refusals from `messages` in the error dialog, cannot be started on the view's lifecycle scope the way the image and attributes collectors are. Those errors should be collected once the view is created, so that users see why a save failed.

Today `AvatarEditCollector` is a plain class. It takes the fragment and exposes a suspending `run()` that reads `fragment.viewModel.messages`. The fragment starts its collectors in one form: `scope.launchWhenCreated(SomeCollector(this, null))`, or `launchWhenStarted` for the result collector. That form needs an object usable as a suspending block that receives a `CoroutineScope`, and a constructor that takes the fragment plus a second argument. This class has neither. I can make it a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()` and ignores the scope. I also add a secondary constructor that accepts and drops the second argument, which is always null at the call site. I could wrap `run()` in a lambda at the call site instead, but that would break the uniform launch style the fragment uses for the other collectors.

The sibling `AvatarEditCollector2` needs the same treatment. The fragment's imports and call sites move to the names the editor uses for these collectors. Because `invoke` ignores its scope, the coroutine's lifetime comes only from the launching scope. The launch is on the view's scope, so it probably stops with the view, but that still needs a check. A test should pin down three things. Launching the collector via `launchWhenCreated` should deliver `messages` to the error dialog. `invoke` should return only when `run()` does. The two-argument constructor should behave exactly like the one-argument one.